PaymentCardAdapter still uses our in-house GraphQL adapter layer: its own adapter interface, reader and writer, context type, scalar adapters, buffering wrapper and missing-field helper. We are moving all hand-written adapters onto the Apollo runtime's standard adapter contract so they plug straight into the client and we can drop the parallel layer. This adapter should follow, and callers should see no difference: the same four required fields, the same JSON keys (including "isPinSet"), the same nested expiration-date object, and the same first-missing-field error order.

Today PaymentCardAdapter implements our JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext and loops over the field names. It reads "id" and "lastFourDigits" with ScalarAdapters.STRING and "isPinSet" with ScalarAdapters.BOOLEAN. It reads "expirationDate" by wrapping MonthYearAdapter.INSTANCE in a BufferingAdapter with false as the second argument. After the loop it checks the fields in declared order and reports only the first missing one through ErrorUtils.missingField, followed by throw null. toJson writes the four keys with the same scalar adapters and puts MonthYearAdapter's output between its own object braces.

The whole adapter family is moving to Apollo's API. BannerAdapter, PromoAdapter and QuestWrapperAdapter are switching to Adapter, CustomScalarAdapters, ObjectAdapter, Adapters, Assertions and Apollo's JsonReader and JsonWriter in the same sweep. If this class stays on the old interface it becomes an island. Anything that composes it, or that it composes, such as MonthYearAdapter, would need a bridge between the two contracts.

I am keeping this a mechanical, one-to-one substitution and not restructuring the class. Adapter replaces JsonAdapter. CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter and Adapters.BooleanAdapter replace the scalar constants. ObjectAdapter replaces BufferingAdapter and keeps the same false flag. Assertions.missingField replaces ErrorUtils.missingField. The local expirationDateAdapter variable becomes type Adapter. I considered a wrapper that adapts the old JsonAdapter to Apollo's interface, but it would keep the in-house types alive and add an indirection for no gain. The method bodies already have the right shape, so changing the names and types is enough. Apollo's reader and writer operations throw IOException, so both fromJson and toJson now declare throws IOException, just as the other migrated adapters do. Unlike BannerAdapter and QuestWrapperAdapter, this class already uses fromJson and toJson, so no method needs renaming here.

Several behaviours must stay as they are. The check order stays as it is: id, expirationDate, lastFourDigits, isPinSet. If both "id" and "isPinSet" are absent, only "id" is reported. The throw null after each missing-field call stays unchanged. The written key stays "isPinSet" even though the field is pinSet, so the output still matches responseNames and reads back. The expiration date must still be written as a nested object around MonthYearAdapter's output. MonthYearAdapter.INSTANCE now has to be an Apollo Adapter, both for ObjectAdapter's constructor and for the Adapter-typed local. I still need to confirm that it is migrated in this same pass. The static initializer for INSTANCE and responseNames probably needs no change beyond what already compiles with CollectionsKt, but I'll look at it.

Beyond this class, every call site that passes an AdapterContext or a JsonReader2 into PaymentCardAdapter has to pass the Apollo types instead. Any remaining references to the old app.graphql.model types and ErrorUtils across the adapter packages need checking, so the old layer can eventually be deleted.

A test should pin down three things. First, a round trip: a PaymentCardSummary written with toJson and read back with fromJson gives equal values, with "isPinSet" as the key and expirationDate nested as an object. Second, one case per missing field confirms the error names that field. Third, a case with both "id" and "isPinSet" missing confirms only "id" is reported. The exception type now comes from Assertions.missingField, so any test that asserted on ErrorUtils's exception type probably needs updating.